In KycObserver's onChanged, the cast ApiResult is held in a variable called `it`. The name says nothing and reads like a leftover lambda parameter. The same vague name appears in MainActivityObserver. Both should use a descriptive name so the status handling is easier to read and maintain, with no change in behaviour.

Right now onChanged casts the incoming value to ApiResult and stores it in `it`. It skips the work when that is null or when its status is null, and otherwise switches on status.ordinal(). Case 0 reads `it.data` and stores it only if it is a KycResponse. Case 1 shows an AlertDialog built from `it.message`. The name `it` tells a reader nothing about what the object is, so I'm renaming it to `result` everywhere it is used: the null checks, the switch, the data read and the dialog message.

This is a pure rename. The cast, the null guards, the ordinal cases, the instanceof check and the dialog setup all stay as they are. A non-ApiResult value still throws ClassCastException, as the comment says. I'm making the same rename in MainActivityObserver so the two observers read alike. There is no new behaviour to test. Compiling and running the existing observer tests, if there are any, is enough to confirm the rename left nothing out.